Many unrelated methods across the app share the name openPatientTab, even though none of them opens a patient tab. One builds the hospital adapter, one loads text, one sets the content view, one returns an EditText, one shows a toast. Request-result switches also match on bare numbers like 36, 107, 59 and 25. Both make the code hard to read and risky to change. Each method should carry a name that says what it does, and each result case should point to its request.

In MyApplyListActivity, openPatientTab only returns a new EditableHospitalAdapter built with hospitalListener. OrganSelectActivity overrides it to attach a click listener. Its helper confirmRemove really sends the picked item back as a Hospital under "data", so that name is misleading too. I will rename the method here to createHospitalAdapter and update the call in onCreate and the override together. A half-done rename would not compile, because the subclass override carries @Override. For the same reason the other openPatientTab variants get their own names, not one shared rename: loadContent, initContentView, getNameEdit, showMissingImagesToast. A single name would keep the false idea that they are related.

In onResult, cases 36 and 107 become InsDetailRequest.REQUEST_CODE and DoctorInsurance.REQUEST_ID. I still need to confirm that those constants hold exactly 36 and 107, because a wrong value would send results to the wrong branch with no error. The behaviour stays the same: 36 restarts the loader, 107 fills the adapters. A test should check that OrganSelectActivity's hospital adapter still has its click listener, and that both tags still reach their branches.